The view-binding classes for our dialog fragments keep their clickable buttons in fields with numeric names such as view2131296348 and view2131296349. A reader cannot tell which button each field holds without tracing it back to the findRequiredView call. The same numbers recur across many binding classes, which makes them harder to read and review. The fields should be named after the button they hold, for example the pick-file button and the close button. The binding and unbinding behaviour must stay exactly as it is.

In TapTinDinhKemPhongHopDialogFragment_ViewBinding, the constructor looks up btnChonTapTin and btnClose with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind clears the target's fields, sets each stored button's listener to null, and then nulls the stored field. The only problem is the field names. view2131296348 and view2131296349 say nothing about which button they hold, so the pairing has to be worked out from the assignment sites.

I'll rename them btnChonTapTinView and btnCloseView, so each field takes the view id's name plus a View suffix. That keeps them apart from the target's own bound fields. I'll rename rather than drop the fields and look the buttons up again in unbind, because unbind may run when the views are no longer easy to reach. Holding the reference is what lets unbind detach the listeners reliably. Lookups, error messages, the debouncing and the order of teardown all stay the same. Only identifiers change, and since the fields are private the rename cannot reach callers.

The same numeric names are used in the other binding classes: TapTinDinhKemDialogFragment, QuytrinhVanbanduthaoDialogFragment, LichSuGiaHanDangKyXeDialogFragment, FragmentComment and DuyetGiaHanDialogFragment. I'll apply the same scheme to each, with btnSubmitView and btnOkView where those buttons appear. Probably more classes follow the same pattern and are worth a search. A test should check two things: that binding and then unbinding still detaches both listeners without a NullPointerException, and that a click between the two still reaches onClickBtnChonTapTin and onClickBtnClose.